Several helpers on the main game class are reached under different names depending on the calling file. The same bit test on a flags or state word is spelled one way in the map code and another way in the battle code. The random-range helper, the panel-drawing helper and the panel colour field also go by several names. The code cannot be read or searched reliably that way, and it invites mismatches. Each helper should have one name used at every call site, with gates, enemy spawns, spell checks and panel drawing behaving exactly as they do now.

In this map renderer, enemy spawn placement picks each column and row with game.randomInt(1, 19). The comment above it already warns that values up to 19 index tiles directly, so the map needs at least 20 rows and columns. Gate 3 on level 2 and gate 4 on level 4 are drawn, and block the two tiles at their gatePositions entry, only while gameMIDlet.getFlag(game.session.state.flags, 1) or (…, 2) returns 0. The battle screen runs the same kind of bit test on hero.nextState through testBit. So one operation has at least two spellings.

The cause is naming drift around the shared helpers. I'm settling on one name per helper and updating every caller to it. Here that means game.random for the range call and gameMIDlet.getBit for the flag tests. The other files move to getBit, random, drawPanel, drawSeparator, resumeCanvas and themeColor in the same way. I could add thin aliases so both spellings keep compiling, but that keeps the ambiguity I'm trying to remove. Renaming call sites lets the compiler flag anything I miss.

This must be a pure rename. Before I switch, I need to confirm that random has the same bound semantics as randomInt, including whether 19 is inclusive. Otherwise spawn coordinates could reach an index the comment says is out of range. getBit must also return exactly 0 or 1 as getFlag did, because the gate checks compare against 0 and the battle checks compare against 1. The level switch, the gate coordinates, the width-two blocking span and the 1 to 2 flag mapping all stay as they are. Some comments elsewhere still mention randomInt by name, and I should update them so they don't point at a name that no longer exists.

For tests, I want to pin down the following. On level 2 the gate tiles are unwalkable while flag 1 is clear and walkable once it is set, and level 4 behaves the same with flag 2. Generated spawn coordinates always stay inside the 1..19 range. Each spell key's bit test on nextState still picks the same spellIndex as before.